The mob attribute setup code casts literals to double explicitly, for example `(double) 0.3`, even where the literal is already a double or an int that Java widens on its own. This is noise across many entity classes. The code should read cleanly, and every mob should keep exactly the same speed, health and attack values.

In the goldyn boar's func_110147_ax, the movement speed base value goes through func_111128_a with `(double) 0.3`. The literal 0.3 is already a double, so the cast does nothing. The sibling classes do the same thing. Some, like liono and knight, also cast integer literals such as 20 and 4, but a Java int argument widens to double implicitly for a method that takes a double. I'm dropping the casts rather than rewriting the ints as 20.0. That matches how this file already writes health 16 and damage 4 as bare ints, and it keeps the edit minimal.

The behaviour stays identical: speed 0.3, health 16, and attack 4 behind the existing null check on field_111264_e. The same cleanup applies to the other entity classes, including AI task constructors like EntityAIAttackMelee and EntityAIWander in iceMage and iceKing, which also take double speeds. One thing to check there is that no overload taking an int exists that a bare 1 could resolve to instead. No new test is needed beyond confirming the build compiles and the attribute values are unchanged.